The ad cache code is cluttered with needless casts and single-use temporaries: a local declared only to be cast and saved, casts of list items that are already campaigns, and a loop that walks generic ads only to cast each one back. The loader has a similar throwaway boolean. Tidy these up so the code reads plainly, with no change in behaviour.

In AdCache, the save path declares a Campaign local, assigns the cast ad to it inside the instanceof check, and passes it straight to adStore.save with placementId. The local adds nothing, so I can pass the cast expression directly and keep the null and instanceof checks as they are. In the read path, ads is probably already typed as a list of Campaign, so casting ads.get(0) to Campaign for the expiry check is redundant. Likewise the loop iterates as Ad and then casts each element to Campaign. Iterating as Campaign directly removes the cast and the blank line. The installed-app check, the expiry comparison against getCacheExpireTime and the deleteAds call stay as they are. I need to confirm the element type of ads compiles without the casts.

In CampaignLoader, the isExist boolean is used once, so I fold the excludeDao.exists call into the if condition. Nothing else should change. Existing tests for caching, expiry and exclude records should pass as before. No new test is needed beyond confirming save, expiry deletion and the installed-app filtering behave the same.